The cursor-anchor-info code relies on helpers and types with opaque names such as `u0_2` and `d_2`. Because of them, a reader cannot tell what a call does or what kind of value a parameter takes. The task is to give these descriptive names across the project and update every caller, without changing what any code does.

Right now `applyCharacterBounds` takes an `n0.d_2` rect. If `rect.f()` is false, it finds the first line from the rect's top via `getLineForVerticalPosition(rect.b)` and then walks forward to the last line. For each line it passes the left, top, right and bottom into `u0_2.n`, which probably adds a visible line bound to the builder. Nothing in those names says what they are, so the same type reads as `d_2` here, in the handwriting helper, in the Kotlin selection utilities and in the test.

My plan is to rename the types in place rather than wrap them, since wrapping would leave two names for one thing. `d_2` becomes `BoxedRect` and `u0_2` becomes `VisibleLineBoundsHelper`. The neighbouring opaque names in `CursorAnchorInfoHelper` and the UI utilities get the same treatment, for example `K1.EditorBoundsInfoFactory`, `F3.BorderRectSerializerHelpers`, `LegacyTextFieldState` and `PackedTextRange`. Member names such as `f()`, `b` and `n` stay as they are, so the loop and the early return behave as before. Every import and fully qualified reference has to move with the types, and that includes Kotlin call sites and comments. The existing `CursorAnchorInfoPopulatorTest` builds the rect through the new name, and it should still find that the visible lines and the editor bounds both reach the anchor info.